When a gift of credits goes through, the gift credits screen sometimes shows nothing at all. This happens when the amount has surrounding spaces or when no field has focus. A malformed or unexpected server reply also leaves the user with no feedback. A successful gift should always be confirmed, and an unreadable reply should show the usual "server is unavailable" message.

In the response handler of GiftCreditsActivity, everything runs inside a try whose catch is empty. Bad JSON or a missing "response" field throws and shows nothing. On success, several things can also throw before the popup. The balance is reduced with new Integer on the untrimmed amount text, so input like " 5 " fails to parse, even though validation trims it and accepts it. Hiding the keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus can be null, and that throws too. Either failure skips the success popup, and the parse failure also skips the balance update.

I'll trim the amount before parsing, matching validate. The field still has to be read before it is cleared. For the keyboard I'll take the window token from coordinator, which is always attached, instead of guarding against a null focus. A null check would still leave the keyboard open. The catch will show R.string.server_is_unavailable so that no failure passes silently. The rate details, caller ID and balance history screens get the same treatment, replacing a rethrow or an empty catch. Tests should check that a padded amount still updates the balance and shows the success message, and that a "{}" or non-JSON reply shows the unavailable toast.